The view binding classes do not agree on how they look up child views. InvoiceDeliveryBinding gets its required views through a ViewFinder helper from a `bindingutil` package. Other bindings import a ViewFinder from `views` or `viewbinding`, and some use an `R.ViewIds` scheme instead of `R.id`. This makes the bindings harder to maintain and ties them to helpers that have no reason to differ. Every binding, this one included, should look up its views the same way, using the standard AndroidX view binding lookup. Which views are required, and how a missing one is reported, must not change.

Today InvoiceDeliveryBinding.bind resolves eight required views. They are appBarLayout, buttonChange, imageDeliveryType, tele2Toolbar, textExplanation, textReceiveLocation, textReceiveType and textServiceFee. Each is looked up through `bindingutil.ViewFinder.findChildViewById(rootView, R.id.x)` and cast to its expected type. The lookups are nested null checks inside the `missingId` labelled block, and `id` is set before each one. So if a view is missing, `id` still holds the id of the first view in that order that failed. Once all eight are found, it builds the binding around the root cast to ConstraintLayout.

The problem is inconsistency across the codebase. This file imports ViewFinder from `bindingutil`. Others use `views.ViewFinder` or `viewbinding.ViewFinder`, and OrderPlanBinding even uses a different method name and `R.ViewIds`. AndroidX already provides `ViewBindings.findChildViewById`, and the sibling bindings are being moved onto it. So the fix is to change the import to `androidx.viewbinding.ViewBindings` and route every lookup through it.

I could rewrite the nested ifs into the flat `break missingId` style that InvoiceInsuranceOrderBinding uses, but that belongs in a separate change. Here I keep the structure and the explicit casts exactly as they are, so the order of lookups, the `id` tracking and the constructor call all stay the same. The casts behave as before. If a view is found under an id but is of another class, it throws ClassCastException rather than being reported as missing. This file already uses `R.id`, so unlike SmartTvDetailsBinding it has no `R.ViewIds` import to remove.

Elsewhere, every binding still on a ViewFinder variant needs the same switch. The project also needs the androidx viewbinding artifact on the compile path, which probably means checking the Gradle dependency. After that, the ViewFinder helper classes can probably be deleted once no binding refers to them. A test should inflate the invoice delivery layout and check that bind returns a binding with all eight fields set. It should also bind a root that lacks one of the views and check that the failure names the first missing id in the lookup order.